The data binding classes in app.ui.binding, including the achievements binding, talk to the data binding base class through short names that are hard to read, such as v.n.f for the binding component, ViewDataBinding.n, w, u, d, k, t, and f/j/o as overrides. Nobody can tell what these do without tracing them. They also don't line up with the standard androidx data binding and lifecycle API the rest of the app would expect. I want these classes written against the library's public names, with identical binding behaviour, so they are readable and maintainable.

Today the achievements binding takes a v.n.f as its binding component. It maps 23 view slots through ViewDataBinding.n, tags the root with v.n.n.a.dataBinding, and ends the constructor with k(). The override f() does the real binding work. It registers the empty-hint and loading-state observables in slots 0 and 1 through w, unboxes their .d() values with u, and resolves colours with i. j reports pending bindings, and k resets mDirtyFlags to 0x20 before calling t(). o dispatches field changes and casts slot 1 to v.t.e0_2. Each setter ORs in its bit, then calls d with 3, 10 or 14, then super.t().

Every one of these calls maps onto a documented data binding operation. The component is a DataBindingComponent, n maps bindings, w updates a LiveData registration, and u is safeUnbox. d notifies a property change, t requests a rebind, and i gets a colour from a resource. f, j, k and o are executeBindings, hasPendingBindings, invalidateAll and onFieldChange. The terse names hide all of that. Because the overrides are named f/j/k/o, it is also unclear whether they actually override what the base class calls. So I'll use the public names throughout, import DataBindingComponent, and take the root tag id from androidx.databinding.library.R.id.dataBinding.

I could keep the short names and add thin aliases or shim types that forward to them. That would keep two vocabularies alive and leave the overrides just as opaque, so I'm renaming in place instead. The base class is shared, so the sibling bindings have to move in the same pass or the build breaks partway: AppListBindingImpl, QuizBindingImpl and CourseListBindingImpl, plus CourseListBindingImpl's included-layouts holder, which becomes ViewDataBinding.IncludedLayouts with setIncludes. Other binding classes probably need the same treatment, and I still need to look through the rest of the package for leftover single-letter calls.

Behaviour has to stay exactly the same, so I'm not touching any number. The 23-slot mapping stays, as do the listener ids 1, 2 and 3 and the dirty-flag masks 0x29 and 0x2a. The 0x20 invalidate value, the 0x2 bit set for slot 1 and the notify ids 3, 10 and 14 also stay. The local field count of 2 passed to super and the slot indices 0 and 1 in executeBindings must keep matching the cases in onFieldChange.

One change needs care. Slot 1's type moves from v.t.e0_2 to LiveData, both in the onFieldChange cast and in the handler's parameter. I need to check that the view model's loadingState and getEmptyHint() are declared as LiveData<Boolean>, or something assignable to it. Otherwise getValue() returns a bare Object, and the safeUnbox call won't pick the Boolean overload. A raw-typed field would also compile with warnings and hide a wrong type. The comments in these files still mention f() and o() by their old names. They should be updated so they don't point at methods that no longer exist under those names.

A test should inflate the layout and check three things: the root's dataBinding tag returns the binding instance, hasPendingBindings is true right after construction, and it is false after executeBindings. With a view model whose loadingState is true, the achievements tab label should get colorActive and the title colorInactive, and the reverse when it is false. Calling onFieldChange for slot 1 should return true and leave a pending rebind. Each setter should notify its property id. Running the same checks on the sibling bindings would catch a mismatch between a registration slot and its onFieldChange case.